In My Answers, tapping a picture on one of my forum answers should open the full-screen image preview at that picture, the same way the forum list does. Today the preview only shows images reliably if the forum screen was opened earlier in the session. If My Answers is reached directly, the preview has no way to load the pictures. The preview should work from My Answers on its own, whatever screens were visited before.

Right now `onClickPictureView` in MyAnswersActivity handles only image paths that start with "http". It builds an `ImageItem` list from them and starts `ImagePreviewActivity` with "extra_image_items" and "selected_image_position". The preview draws through the `ImagePicker` singleton's image loader. According to the task, ForumFragment is what sets that loader up. So this screen depends on a side effect of a different screen. When the user never passed through ForumFragment, the singleton probably has no loader and the preview cannot show anything. I will set a `GlideImageLoader` on `ImagePicker.getInstance()` right before the intent is built. That keeps the fix next to the code that needs it and makes this path self-contained. It does the same thing ForumFragment does. Setting the loader once in application startup would also work, but that touches global setup and other callers I would still need to check. Replacing the loader on every tap is cheap and should be harmless.

The "http" prefix check stays as it is, so local paths still do nothing, and "https" paths still pass because they share the prefix. The test should tap a picture and check that the intent targets `ImagePreviewActivity` with the tapped position and the right item paths. Its fixture can use a plain http path. If possible, it should also assert that the picker's loader is set after the tap.